The response adapters in the share adapter package import types from an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should build against the Apollo Kotlin runtime API instead. Required-field handling must stay the same: an absent required field still goes to missing-field reporting.

This adapter for `MyRewardHistoryListQuery` Data reads only "myReward". If it is absent, it calls `MissingFieldErrors.missingField(reader, "myReward")`, and that value is never defaulted. It also imports `ResponseAdapter` and `JsonWriter2` from the `apollo.*` package. Its other imports, `CustomScalarAdapters`, `JsonReader` and `obj`, already come from `com.apollographql.apollo.api`. The fix is to move the remaining references onto the Apollo runtime. I alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`, so the signatures in the body stay as they are. A wildcard import of `com.apollographql.apollo.api.*` brings in the top-level `missingField`, so it can be called unqualified. The alternative is renaming every usage, which touches much more code for no gain.

The sibling adapters need the same edit. `Adapters._obj(X)` becomes `X.obj()`. The `CouponStatusAdapter` call probably needs a cast to `ResponseAdapter<GqlCouponStatus>`, and I still need to check that. A test should confirm that a Data object without "myReward" still reaches `missingField` and that a present value parses unchanged.